The launcher tests can walk through screens and take screenshots, but they cannot check which message a screen is showing. Sign-in tests need to assert that an error, such as a wrong code or an unknown e-mail address, actually appears on screen, including in a snackbar.

At the moment AppLauncher starts activities, follows them to the next screen, screenshots the decor view, and has a waitFor helper. A test has no simple way to ask whether some text is visible. The new magic-link tests need that to check the generic error after a bad code, and the e-mail error for an address with no account. Those messages probably appear as snackbars, and snackbars attach to the window's decor view. Searching a single view by ID would miss them.

I will walk the whole decor view tree and collect the text of every TextView. Buttons subclass TextView, so their labels are collected as well, which is harmless here. I will wrap the check in waitFor, because the error arrives after a server round trip. A shows helper then returns a Boolean that assertTrue can use. The tests pin this down by checking for R.string.error_generic and R.string.magic_link_email_error.